The multi-specials list item no longer matches the shared selection row and selection view it builds on. Those components now use different names for the row holder, for setting a cell's selection key together with its selected state, and for showing the odds-change arrow. This item still uses the old names, so it does not build, and it blocks the wider cleanup. The goal is for it to use the current API, the way the other list items already do, with the same behaviour. That covers the three rows, the recycled-row clearing, the jalvedor state and recording the displayed odds.

This item binds up to three selection rows. Each row is a holder from MevSelectionItem, built once in the MultiSpecialsViewHolder constructor and stored in a fixed array of length 3. For each index, bindViewHolder looks up a selection. If one exists, it shows the row, passes the selection id and its jalvedor state (from containsSelection) to the selection view, sets the odds in the user's format, and starts the odds-change animation. The callback for that animation stores the current odds as the previously displayed value. If there is no selection, it hides the row and clears the id so a recycled row carries no stale jalvedor state.

The problem is naming. The holder type is now MevSelectionItem.SelectionHolder. The selection view's calls are setKeyAndSelected and showArrow. The other binders already use these names: SelectionsRowAdapter and SelectionViewBinder call setKeyAndSelected and showArrow, EventOutrightItem calls showArrow, and PriceBoostItem calls setKeyAndSelected. This file still refers to MevSelectionHolder, setSelection and animateOddsChange, so it falls out of step.

I'll keep this as a strict rename and leave the logic alone. The arguments passed to the new calls are the same in order and meaning. setKeyAndSelected takes the id and the selected flag, as setSelection did. showArrow takes the odds change and a callback, as animateOddsChange did. I could keep a small adapter method on the view to preserve the old names. I won't, because every other caller has moved and two names for one call would just drift again. I'm also not changing the jalvedor lookup. This item keeps using containsSelection, and other binders already use that or a similar call.

Several details need to survive the rename. The null branch must still call setKeyAndSelected(null, false), as SelectionViewBinder does when its selection is null. The bottom-up background loop reads holder.selectionRows[i - 1], so its holder type changes too, though the loop itself does not. The field keeps the wildcard form SelectionHolder<?>[], and the array is still created as a raw SelectionHolder[3], which, as before, gives no unchecked warning. The loop bound of 3 in bindViewHolder still depends on that array length. Each holder is still inflated from mev_selection_item with ItemType.MEV_SELECTION.

Other places also need a look. Every use of the holder type in this class changes: the three local variables, the field, the array creation and the constructor call. I should search the project for any remaining MevSelectionHolder, setSelection or animateOddsChange on selection views. There may be other callers beyond the ones I've already checked.

A test should bind a selection that is in the jalvedor and check three things: the row is visible, the view has the selection id as its key, and it is marked selected. Running the showArrow callback should set the previously displayed odds to the current odds value. Rebinding the same holder with no selection should hide the row and clear its key and selected state. A case with two selections and no "more" row should confirm the backgrounds: index 1 gets LAST and index 0 gets MIDDLE.